The class EpisodeDownloadUpdater does not compile. Its constructor calls the superclass constructor only after assigning all of its captured fields, and Java rejects that ordering. The constructor needs to be valid Java so the class builds, while it keeps initializing the same state as before.

Right now the constructor of EpisodeDownloadUpdater, a Lambda subclass implementing Function0, first assigns every captured value ($isSeries, $episode, $season and the rest, down to $legacyModeState and $defaultModeState), and only then calls super(0). In Java an explicit superclass constructor call has to be the first statement of the constructor, so the javac error comes from that ordering. The field assignments themselves are fine.

The smallest correct fix is to move super(0) to the top and leave the assignments in the same order after it. The arity argument stays 0, which matches Function0. I'm not going to restructure the class, for example by turning it into a Java lambda, because other code probably depends on its type and fields. One concern is whether the Lambda base constructor reads any subclass fields before they are assigned. That would need a look, but it probably only stores the arity. Other similar classes in the project likely have the same ordering problem and should be checked. A compile of the module is the real test. A small unit test could also construct the updater and confirm that invoke runs with the captured states.